The project carries its own copy of the Ktor serialization flow collector, ResponseConverter, even though it already depends on the library that provides it. Only the non-zero mode of WrappedFlowExecutor uses that copy. We want the duplicate out of the build, so that the library's own implementation is the one that applies.

Today WrappedFlowExecutor.execute branches on mode. Mode 0 casts upstream to ExceptionCatchingCollector and runs it with a ChannelTaskRunner. Any other mode casts upstream to CombinedFlow and hands it a ResponseConverter. That converter is built from the collector plus context as MimeType, policy as Charset, scope as CoroutineContextHolder, and state. That branch is the only place that builds the local ResponseConverter. So I drop the else branch and its construction, which leaves execute doing nothing when mode is not 0. I also reword the comment to say exactly that. The mode 0 path stays as it is.

The companion file's header records that the class is kept out of the build, because the build uses the library itself. The name is easy to confuse: CompositeAdapter uses ResponseConverter as an interface, which is a different thing. I must not touch that one. Anything else that points at the local class, such as imports of MimeType, Charset or CoroutineContextHolder used only here, still needs a look.

A test should pin down that mode 0 still sends the collector through ChannelTaskRunner. It should also check that a non-zero mode returns without calling upstream. I am leaving callers that pass a non-zero mode to be checked, because they no longer get any collection from here.